In the object branch of XMLSerializer's field serialization, the nesting depth for fields is held in a variable called `i`, and the loops over array elements use `i1` as their index. That naming is confusing. Anyone reading the method takes `i` for a loop counter, when it actually controls indentation for every field, array tag and nested object. It makes the method hard to review and easy to break. I'd like the names to say what they mean, with no change at all to the XML that gets produced.

When serializing a non-primitive object, the method writes the open class tag and then computes `final int i = scope + 1`. That value is the scope used for each field. It goes to `serializeObjectAsString` for primitive fields and to `getOpenArrayTag`/`getCloseArrayTag` for array fields. Primitive array elements get `serializeObjectAsString(itm, i + 1)`, non-primitive elements get `serializeObject(itm, stream, i + 1)`, and nested objects get `serializeObject(value, stream, i)`. Because `i` is taken, the two array loops fall back to `i1`. So a depth is wearing a loop-counter name, and the real loop counters get an odd one.

I'll rename the depth to `fieldScope` and give the loops a plain `i`. I could have renamed only the loop variables, but then `i` would stay as the depth and the confusion would remain. I considered dropping the local and writing `scope + 1` everywhere. I'm keeping a named local so the relationship between "field depth" and "element depth = field depth + 1" stays visible in one place. `i` becomes free for the loops only because the depth no longer uses that name. Otherwise the inner `int i` would shadow an outer local, which Java rejects.

Every use has to move together. Missing one would either fail to compile or, worse, quietly pass the wrong depth to a call. I must make sure each former `i` becomes `fieldScope`, each former `i + 1` becomes `fieldScope + 1`, and each `i1` becomes the loop's `i` in both `Array.get` calls. This is behavior-preserving, so no new test is strictly needed. A serialization test covering an object with a primitive field, a primitive array, an object array and a nested object should produce byte-for-byte identical output before and after, which pins down that the indentation levels didn't shift.